The color V1 filter extensions in package torlavia no longer compile against the current navigation and view-model APIs. The args import and the event emission on failure or unavailability use outdated names. Bring the file back in line so the dismiss-on-failure path keeps working.

Right now launchColorV1Filters imports TorlaViaV1Args from TorlaViaV1Navigation and, when the result is AdvancedFiltersResult.Failure or Unavailable, emits FilterResultV2.DismissV2 through eventFlow. The navigation class now exposes the args type as TorlaViaArgs. The view models also send their events through _events, and the sibling extensions for cancel and applyFilters are moving to _events as well. I could rename every use of TorlaViaV1Args in this file, but an import alias keeps the body untouched. It also matches what the args loader does, so the ColorV1 files stay consistent.

Behaviour should not change. Failure and Unavailable still dismiss the view rather than show an empty list. I still need to check that _events is reachable from a top-level extension function, since a private member would not be. A test should pin down that both the Failure and the Unavailable results emit exactly one DismissV2 on the event stream.